Across the RFI and daily journal code, sync state is tracked with bare integers: 0 for synced, 1 for a newly added row, 2 for a modified one. The meaning of each value lives only in scattered comments, which makes the checks hard to read and easy to get wrong. These literals should be replaced by shared, named sync-status values that every RFI and journal class uses the same way. Behaviour must stay exactly as it is.

Today the RFI service compares getSYNC_FLAG() against a literal 0 in three places. It uses it when deciding whether to remove the "Updating" divider, in the selectable-index search that returns the first row whose flag is null or 0, and when a PENDING RFI is switched to SUBMITTED and its flag reset to 0. The same magic numbers show up in Rfi.compareTo, in RfiSyncJobHandler, in RfiSaveAndSubmit (1, then 2 on the update path), and throughout DailyJournal and DailyJournalService for pmjSyncFlag. Nothing ties these values together except comments like "Flag 1 is set first; the update path below replaces it with 2." I'll add a SyncFlags holder in the existing sync package next to ViewStatus, with STATUS_SYNCED, STATUS_NEW and STATUS_MODIFIED. Every literal gets swapped for the matching name, and an import goes into each file. I'm not introducing an enum because the entities store the flag as an Integer/int that gets persisted and serialized, so constants keep the storage and comparison semantics untouched.

The constants must equal 0, 1 and 2 exactly, and they need to be compile-time int constants. Rfi.compareTo compares a boxed Integer with != against the constant, and that only stays a numeric comparison after unboxing if the constant is a primitive int. The null checks in RfiService stay as they are. A test should confirm the three values and check that sorting and findSelectableIndex produce the same ordering and index for mixed flag lists as before. Any remaining literal 0/1/2 sync checks elsewhere still need a search.